Two problems in the any-door page. First, when a scanned any-code's binding matches no path name, the loading dialog stays open forever and no message appears. It should close and show the "scan failed" toast. Second, pulling to refresh while a scene (a leaf with no children) is picked empties the list. The list should keep showing the level that the scene belongs to.

In the scan callback, selectedPath gets filled by matching the binding's names against the tree. If nothing matches, selectedPath.last throws inside the Callable. The task then faults, and the dialog is never dismissed. Catching the exception somewhere downstream would still leave the live data half-posted. So I check selectedPath.isEmpty() before CacheUtil.putInSP and before any postValue. In that case I dismiss the dialog and show anydoor_scan_anycode_failed on the UI thread, then return early. This also keeps the last channel from being saved for a failed scan. The comment that warns about the throw should change to say the list is non-empty at that point.

On refresh, the continuation walks the saved path and replaces newNode with each matched node's children. A leaf has null children, so when the last path entry is a scene, newNode becomes null and the list is empty. The fix is to descend only when node.children is non-null, so a leaf leaves the walk at its parent's level. The comment describing that behaviour needs the same update. A test should pick "Recommend feed" and then the leaf "Two videos, no more". It should then trigger the swipe listener, wait until refreshing stops, and assert that the list still holds that level's two items. The scan-failure path probably deserves its own test too.